The lead poster's log statements call the logger through an unclear fully qualified name, `timber.log.a_2`, and do not use the Timber logging class by its proper name. The same naming is being cleaned up across the app: search fragments, the ad view, LiveData usages and ViewModelStore providers. This class should follow suit, so its attempt, retry, timeout, interruption and final-result messages read and resolve against the real logger. The messages themselves, their arguments and the log methods chosen for each case should not change. Only the logger reference is expected to differ.

Today this class logs through `timber.log.a_2` everywhere. That covers the "attempting to post" message in `attemptPost`, the interrupted, timeout and execution-exception branches, the "waiting %dms ..." line before `Thread.sleep`, the sleep-interrupted message, and the three outcomes in the result handling: posted with a response, could not post after N attempts, and null response. The class name `a_2` is unclear, and it probably does not line up with how the logger is referenced elsewhere now. The sibling classes are switching to `timber.log.Timber`, and this one should match.

The fix is a straight rename of the class reference at each of those call sites to `timber.log.Timber`. I keep the method names (`b`, `e`, `f`) exactly as they are. Every format string, and every argument such as `gson.a(lead)`, `sleepMs` and `attempts`, also stays the same. Swapping in different log methods or levels is out of scope. So is rewording messages. Either would change what shows up in logs, beyond the naming cleanup.

There is one trap. Two calls use a bare, unqualified `a_2`: `a_2.a(6, getTag(), errorMessage)` and `a_2.a(error)`. They sit in the same result-handling method, but they are not the `timber.log` references. Judging by the other files, which call `com.crashlytics.android.a_2.a(e)`, they probably resolve to a crash-reporting class through an import. I leave them alone. Touching them would change where errors get reported. I should still check this file's imports to confirm what the bare `a_2` resolves to, and confirm that no import of `timber.log.a_2` is left dangling.

Behaviour must be identical. The control flow around `statusCode`, `error` and `errorMessage` does not change. Neither does the `sendToReceiver(STATUS_PENDING, ...)` call before each wait, nor the retry analytics event. A test should pin down what the user sees. An interrupted or timed-out attempt should still yield `STATUS_INTERRUPTED` or `STATUS_ERROR`. An `ExecutionException` should surface its cause as the error. A successful post should still put `leadPostResult` in the bundle. If a test logging tree is planted, it can also assert that the same messages arrive at the same levels.